The long-press handler on the course calendar's class list does not compile against the real types it uses. It names the fragment's click listener with a `$` form that does not resolve. It calls a layout-manager method that RecyclerView does not offer, and it reads an adapter field that does not exist. Trainers long-press a class row to select it: the row turns blue, the previous row's colour resets, and the options menu refreshes. That interaction has to build and behave exactly as before, using the project's real types, the real RecyclerView API and the adapter's real list of classes.

The long-press callback gets the adapter position of the pressed view. It casts the owner's listener to `CoursesFragment$CourseClickListener` and sets `isTrainerView` on the fragment, then invalidates the options menu. It records `selectedClass` from `classesAdapter.items`. If `selectedPosition` is not -1, it repaints the old row: #d3dde4 for an inactive class, or the dark or light cardview background depending on night mode. Then it paints the pressed row holo_blue_light and stores the new position. Each row lookup goes through `getLayoutManager().q(...)`.

None of those names match what the code actually depends on. `CourseClickListener` is a nested type of `CoursesFragment`, so it is imported and referred to as `CoursesFragment.CourseClickListener`. The layout-manager call that returns the view at an adapter position is `findViewByPosition`, and `q` is not part of the RecyclerView API. The adapter's list of classes is probably exposed as `classes`, not `items`; I still need to confirm that field on the adapter class. Until these are fixed the file does not compile, and the long-press selection cannot work.

The fix is to point every reference at the real names. I could instead add a `q` helper or an `items` alias so this file keeps compiling, but that would keep unclear names alive in two places. The sibling `CourseTouchListener` needs the same corrections anyway. Its overridden methods become `onInterceptTouchEvent`, `onTouchEvent` and `onRequestDisallowInterceptTouchEvent`, it takes the nested listener type, and it calls `isNetworkAvailable`. So using the real API everywhere is the consistent choice. I will keep the comments and the ordering. `selectedClass` is still assigned before the old row is repainted, so the `active` check reads the newly pressed class, which is what the comment there describes.

On edge cases: `findViewByPosition` returns null for a row that is not laid out, for example one scrolled off screen. Here that result is passed straight to `Objects.requireNonNull`, so a long press after the previously selected row has scrolled away would throw. The tap path checks for null before repainting, so the two paths treat this case differently. That deserves its own look rather than being folded into a rename. `getChildAdapterPosition` can also return -1 for a view that is being removed. That would make `classes.get(position)` fail, and I should check whether it can happen here.

A test should long-press a row on a fresh list and confirm three things: `isTrainerView` becomes true, `selectedPosition` equals the pressed index, and that row's background is holo_blue_light. A second long press should confirm the earlier row is reset according to the pressed class's `active` flag: #d3dde4 when inactive, otherwise the cardview background for the current night mode. Running the second case under both UI_MODE_NIGHT_YES and UI_MODE_NIGHT_NO would pin down the colour branch.